Several payment screens record which kind of WeChat payment is in progress by writing bare strings such as "1", "2", "4" and "5" under "payFlag". The result handler then compares against these literals. These magic values are easy to mistype or collide, and their meaning is not obvious. We want the payment kinds named in one shared place and used everywhere the flag is written or read.

Right now this activity-order screen writes "1" into CacheDiskUtils under "payFlag" just before it launches WeChat. The teacher pay screen writes "4" or "2", depending on whether offlineJob is set. The learning-report web page writes "5". WXPayEntryActivity only checks for "5", to choose between EVENT_LEARN_PAY_SUCCESS and EVENT_PAY_RECALL. Nothing ties these strings together, so a typo in one screen would silently send the result to the wrong event. I'll gather them as named string constants on a WXPayType holder in the library base package. I'm keeping them as strings rather than an enum because the disk cache stores strings, and an enum would need converting on both sides.

The values must stay exactly the same. A flag cached by a build before the change and read after an update still has to match, so "5" has to remain LEARN_TYPE. Here, ACTIVITY_TYPE replaces "1". A test should pin that ACTIVITY_TYPE still leads onResp to post EVENT_PAY_RECALL, and LEARN_TYPE still posts EVENT_LEARN_PAY_SUCCESS. Any other writers of "payFlag" probably still need a look.